The home-screen tests cannot start the app as a guest by simply passing no customer, and there is no easy way to seed backend state, such as a customer's cart, that some other screen would normally create. I want both to be simple to do, so the launch, campaign, link and push scenarios stay short and readable.

Right now the test base class has two `launch` overloads. One takes a customer GUID: it stores the GUID in the custom preferences when it is non-null, then builds the package's launch intent. The other takes an `Intent` and runs `MainActivity` through Robolectric until the splash fragment goes away. A guest test wants to write `launch(null)`, but a bare null fits both a `String` and an `Intent`, so that call is ambiguous and will not compile. I am renaming the intent form to `launchWith` and keeping the GUID form as `launch`. Any existing callers of the intent overload, probably the app-link and push tests, need to move to the new name.

To seed state, I could drive the product screen and tap "add to cart". That is slow and ties the home tests to another screen. Instead I am adding a small `HttpURLConnection` helper. It calls the stub backend's `v3/2/1/` path directly, sends `customerGuid` as a header, writes an optional JSON body and returns the response text. A 4xx or 5xx response throws from `getInputStream`, which fails the test loudly, and that is what I want. I am not setting a Content-Type, so I still need to check whether the stub cares. `readAllBytes` also needs a Java 9+ runtime for the tests. The test to pin this down adds one item with quantity 2 for Mehmet, launches as him, and checks the stored email and the cart badge.